The callback classes that dispatch on an integer kind still use meaningless parameter names like `i` and `obj`, which makes each handler hard to read and review. Rename them to say what they carry, such as the kind or the refresh layout, with no change in behavior.

FAQRefreshFunction stores an int kind and the FAQActivity. Its invoke dispatches on kind: kind 0 goes to FAQActivity.onRefreshRequest, and every other value goes to onLoadMoreRequest. Both branches cast the argument to PageRefreshLayout. The constructor parameter is called `i` and the invoke argument is called `obj`. So a reader has to trace the assignment to see that `i` is the kind, and read the cast to see that `obj` is the refresh layout. The fix is to rename them `kind` and `refreshLayout`.

I keep the names local to parameters and leave the fields, method signatures and switch logic as they are, so callers and the OneArgFunction interface are unaffected. The sibling callback classes get the same treatment, with names like result, value, data and position that fit what each one receives. No test needs to change beyond confirming it still compiles and that kind 0 still refreshes while other kinds still load more.